Both dashboard fragments, progress and graph, serialize the whole day-wise vital log list to JSON just to write a debug log line. That is wasteful on every chart build and drags in a JSON dependency only for logging. The log should stay cheap and light.

In DashboardProgressFragment, after dayWiseVitalLogList is built, the code calls Log.e with the tag "~~WW" and Gson().toJson of the entire list. That creates a new Gson instance and serializes every day's entries each time the chart data is prepared, and the output can get long. It is also the only reason this file imports com.google.gson.Gson, as far as I can tell. I could remove the log outright. I keep it but log only dayWiseVitalLogList.size, which still shows that the grouping produced data while costing almost nothing.

With that change the Gson import in this file is unused, so I drop it. I make the same change in DashboardGraphFragment so the two fragments behave the same way. Nothing else in the method reads the log's result, so the chart logic and mapForEachLine are not affected. Gson may still be used elsewhere, so I keep the dependency. There is nothing meaningful to test beyond the build passing and the charts rendering as before.